Every sound effect in the game (correct and wrong answers, the countdown warning, time out, winner) gets a new media player each time it plays, and none of them is ever freed, so players pile up over a session. Separately, if the activity is destroyed during the "get ready" countdown or during a round, the timers keep ticking against a dead screen. The expected behaviour: each sound frees its player once it finishes, and destroying the activity stops the countdown and round timers so no game time passes afterwards. Tests should prove both.

Right now each Play*SoundEffects function, such as PlayTrueSoundEffects or PlayWinnerSoundEffects, calls MediaPlayer.create on a raw resource, stores the player in a file-level var and starts it. Nothing releases these players, so every answer and every timer warning leaks one. onDestroy only calls super, so bereadytimer, thetime and anothergametime, which drive the countdown and the round clock, keep firing after the activity is gone and keep changing secondnow.

For the players, I could release the old one before creating the next, or release everything in onDestroy. Neither covers the main case: a short sound that finishes long before the next play or the end of the activity. So I set an on-completion listener on each player right after creating it that releases that player. The listener releases the player passed to it (`it`), not whatever the file-level var points to. If a second sound starts before the first ends and overwrites the var, the first player still releases itself. After release the var holds a dead player until the next play replaces it. I still need to check that no code calls isPlaying or stop on one of these vars after its sound has ended, because that could throw on a released player.

For the timers, I cancel all three in onDestroy after super. Cancelling a timer that is not running is harmless. I still need to check that these vars are always initialised before onDestroy can run, for example when the activity is destroyed from the main menu before any game starts. A player that is still playing when the activity is destroyed is not released by this. That gap stays open for now.

For the tests, I add a helper that treats a player as released when its shadow state is END. The win test waits a little longer after the last level and checks that the winner sound has released itself. The game-over test checks that the true and false players are released. The timeout test first waits briefly and checks that the warning sound released itself, then waits the rest of the round and checks the time-out sound too. The waits go from 180 to 200 so that each sound has time to reach completion under Robolectric.

A new test builds its own controller, starts a game and destroys it at two points: during the countdown at 1000 ms, and into the round at 230 + 4000 + 200 ms. For each, it records secondnow, idles 6000 ms and asserts that the value has not changed. This pins down that both the countdown and the round timer stop on destroy.